The city-select subscribers reach into CitySelectActivity through static helper calls such as getLocationView, setSelectedCity, getSelectedCity and getAdapter that take the activity as an argument. This is awkward to read and maintain. The subscribers should work directly with the activity's own fields and methods instead, with no change in behaviour.

CurrentLocationSubscriber currently goes through static helpers on CitySelectActivity for everything. With a null LocationInfo it shows status 321 on the location view and returns. Otherwise it stores a new City built from info.result.addressComponent.city with the label "当前位置", reads the city back, and binds it as text on the location view. These helpers only wrap field access, so I want the subscriber to read activity.locationView and assign activity.selectedCity directly. The same applies to the sibling subscribers, which should use activity.cityList, activity.adapter, activity.returnCity and activity.showCityList.

For this to compile, locationView and selectedCity need to be visible to the subscriber package, and the static helpers are probably removed from the activity. That still needs checking. The order stays as it is: the city is stored first, then bound. A test should pin down two things. A null result still shows status 321. A valid result leaves selectedCity holding the address city with the label "当前位置", bound to the location view.